The login screen no longer builds. It still uses the old Android support-library imports and calls helper classes, methods and fields by names the rest of the app no longer uses. These include the activity-stack helper, the dialog, toast, JSON and shared-preferences utilities, the WeChat API field on the application class, and two JSON field reads whose method names are unclear. Neighbouring screens are moving to AndroidX and the project's current utilities in the same pass. The login screen needs to compile against them and behave exactly as before: same validation order, messages, saved keys and login flow.

The login activity does three things today. It validates the phone number and password. It sends an encrypted password through `ApiClient.login`. On a code of 200 it writes the token, phone, logo, nickname, id and a `key_had_login` flag into the "sp_user_info" preferences, posts a `LoginEvent` and finishes. The QQ path is similar, but it only sets `key_had_login` when `isHadMobile` is true; otherwise it opens the bind-phone screen. WeChat login goes through a static API on `MyApplication`. All of that logic is fine. What breaks is the vocabulary it is written in. It imports `android.support.annotation.NonNull`, `android.support.v4.app.ActivityCompat` and `android.support.v4.content.ContextCompat`, but the app is moving to AndroidX. The other screens I'm touching in this pass now use `androidx.*`, `DialogUtils`, `RespToJsonUtil`, `SharedPreferencesUtils`, `ToastUtils` and `ActivityCollector`.

So the job is a faithful translation, not a redesign. I'm mapping each call to the name the rest of the code now uses. `SpUtil.getBoolean`/`putString`/`putInt`/`putBoolean` become `SharedPreferencesUtils.getBooleanValue`/`putStringValue`/`putIntValue`/`putBooleanValue`, with the same file name, keys and defaults. `JsonUtil.toJsonObject` becomes `RespToJsonUtil.ObjectToJson`, with the same tag strings "login" and "qqAuthLogin". `DialogUtil.showLoading` and `showMessage` become `DialogUtils.showLoadingDialog` and `showMsgDialog`. `ActivityRegistry.clear()` on logout becomes `ActivityCollector.finishAll()`. `MyApplication.wxApi` becomes `mWxApi`; I have to change both the null/installed check and the `sendReq` call, or they would point at different fields.

Two reads on the parsed JSON use method names I can't make sense of: `userInfo.q("id")` and `result.f("isHadMobile")`. Their intent is clear from the variables they feed, an int id and a boolean. The bind-phone screen is moving to fastjson's `getJSONObject`/`getString`, so I'll use `getIntValue` and `getBooleanValue`. These probably return 0 or false when the field is missing rather than throwing. I should confirm that in the library, because it decides what a missing `isHadMobile` does: it would send the user down the bind-phone path, which seems the right default.

For toasts, `ToastUtil.show` maps to `ToastUtils.showToastCentrally`, and `showError` on a non-200 response maps to `showRespMsg`. I'm keeping that split rather than folding both into one method, because the server-message case may be handled differently (for instance, a null message). I still need to check `showRespMsg` to see what it does with an empty string.

I could instead restore the old helper names as thin wrappers and leave this file alone. But that would keep two names for each utility and leave the support-library imports, which probably won't resolve once the project is on AndroidX. Renaming at the call sites matches what the neighbouring activities are doing. Other references to the old names elsewhere still need a look, since this file can't be the only caller of things like `SpUtil`.

A test should pin down the behaviour I'm promising not to change. Empty number, bad format and empty password each show their toast and make no request, in that order. A 200 login writes all five preference values and the flag, then posts `LoginEvent` and finishes. A non-200 response leaves the screen open. QQ login without a mobile stores the token but not `key_had_login`. The `logout` extra triggers `finishAll` only when it is true. And with WeChat missing or the API null, the same "not installed" toast appears.